The password reset form keeps its own private set of label and button slots, separate from the shared slots the other auth screens use. Its keys look crossed: the password field is keyed to the reset code, and the code field to the confirmation. The reset screen should take its labels, done button and title from the shared slots, with no leftover duplicate set.

Right now `ResetPasswordComposables` builds a done-button slot from "app.common.sign_in" and four text slots for the fields. The mapping is odd: `passwordLabel` uses "app.auth.reset_code", `confirmPasswordLabel` uses "app.auth.new_password", and `codeLabel` uses "app.auth.confirm_new". Kind 0 of `AuthScreenLambda` reads these, and `ResetPasswordScreen` uses a separate `authTopBar`. I could just fix the keys in place, but that still leaves a second holder beside `TextStyles` that has to be kept in step by hand.

So `AuthScreenLambda` moves to `TextStyles` slots, and the screen moves to `slotTopBar` with `TextStyles` title and back icon. After that the object has no users and I delete it. I still need to grep for any other reference, including the code-field call further down in `AuthScreenLambda`. I haven't checked what each `TextStyles` slot actually renders. A test should confirm each reset field shows its intended label, the done button reads "Sign in", and the top bar's back icon runs `onBack`.